In the bidding price list, pulling up to load more before the first page of that list has come back crashes the app. The same happens to a user whose type is "1" or "3", and on tab "1" or "2" for the type used by the other branch, whenever the matching list has not received a response yet, for example because the request is slow or failed. Load-more in that state should do nothing harmful. It should show the usual "已加载全部内容" toast and stop the footer spinner, so the list stays usable until real data arrives.

Today onLoadMore picks a saved response according to the user type and, for one type, the tab flag. The choices are mInfo, mInfo_wuzi_zhucai, mInfo_wuzi and mInfo_laowu. It then reads list.size() on that object straight away. Each field is filled only when its own request succeeds. Until then the field is null, so an early pull-up throws a NullPointerException. Switching tabs can also land on a branch whose response never arrived. The class comment even says each branch needs a successful response before any load-more, which states the precondition but does not enforce it.

The simplest fix treats a missing response the same as an empty last page: add a null check ahead of the size check in each of the four branches. That path already shows the toast and calls loadMoreComplete, and that call matters because no request goes out, so nothing else would close the footer. I considered guarding with a bare "if not null" and silently returning, the way another list screen does. I rejected it because that leaves the spinner stuck. That screen is changing to call loadMoreComplete for the same reason. The toast wording is slightly off for the "not loaded yet" case, but it matches how the sibling screens handle it, and keeping one pattern across them is worth it. The class comment needs updating to say that before the first response nothing more loads.

Edge cases: a branch that got an empty list should behave exactly as before. A non-empty response should still compute the next page from current_page. Tests should pin down three things. Load-more fires with no prior response for each type and tab. It does not crash, sends no request, and ends the footer.